The consent bottom sheet no longer compiles because its base bottom-sheet fragment now exposes the layout id, view model and binding variable as Kotlin properties, not getter methods. The sheet's overrides need to match the base's current shape so the module builds again, with the same layout, view model and binding variable as today.

OcpConsentBottomSheet overrides getLayoutId(), getViewModel() and getBindingVariable() as functions. It returns R.layout.ocp_consent_bottom_sheet_cc, paymentViewModel and 0. Its sibling sheets, such as AddCouponBottomSheet, EditPointsRangeBottomSheetFragment and DocumentValidationBottomSheet, are being moved to `override val` for layoutId, viewModel and bindingVariable. That tells me BaseBottomSheetDialogFragment now declares these as abstract properties, probably because it was turned into Kotlin. A function override can't satisfy a property, so every subclass has to follow.

I'll use getter-backed properties with `get()` and not plain initialised vals. paymentViewModel is an activity-scoped delegate, and reading it during construction, before the fragment is attached, would fail. A getter keeps the read lazy, just like the old function. The returned values stay exactly as they are. getTheme() in the other sheets is still a framework method and stays a function. The other subclasses of the base are getting the same treatment alongside this sheet. No new behaviour needs testing; the check is that the module compiles and the sheet still inflates and binds.